The instrumentation tests for the "我的" tab open the download, history and settings entries by resource-style ids such as "ry_download", "ry_history" and "ry_setting". Those lookups no longer find the entries, so the flows break at that step. The tests should open these entries by the labels a user sees, so the flows keep running.

After tapping "我的", OperaMineTest taps "ry_download", "ry_history" and "ry_setting" to reach the download, history and settings screens. The "我的" screen probably no longer exposes those names in a form that `tap` can match, so the tests stop there. The fix is to tap the visible labels instead: "我的下载", "观看历史" and "设置". Each follow-up `waitFor` still checks that the right screen opened ("默认合集", "浏览历史", "系统设置"). That keeps the tests tied to what a user sees and not to internal naming. Matching visible text does carry a risk: "设置" or "我的下载" could match more than one view. Whether `tap` picks the right one still needs a check.

OperaDanceTest and OperaDownloadTest open downloads through the same "ry_download" step and need the same change. In OperaDownloadTest, the old `waitFor(main, "我的下载")` check would now only find the label just tapped. So that test should wait for "戏曲红歌" to show that the download screen really loaded. The tests should pin down that each label opens its own screen and that the expected content then appears.